The sample map fragment no longer builds against the current SDK. The DealershipsMap contract now lets callers clear the marker-click and map-movement listeners by passing null. The map marker helpers are now called on the map view itself. The dealership model no longer takes its final constructor argument. Update the sample so it compiles and still shows, tracks and removes dealership markers as before.

Today SampleMapFragment overrides setOnDealershipMarkerClickListener and setOnMapMovementListener with non-null parameters. Those overrides no longer match the interface, which now takes nullable listeners so a caller can detach them. The fix is to make both parameters nullable. The fields they assign, dealershipMarkerClickListener and mapMovementListener, probably already hold nullable types, since they start out unset. Where those listeners are invoked, the code should already go through a null-safe call, but I'll check each call site. I could keep a non-null override with a separate clear method, but that would not satisfy the interface. Passing null is also the simplest way for a host to stop receiving callbacks.

The marker code calls addMapMarker(mapView, marker) and removeMapMarker(mapView, marker) as free functions. These helpers are now extensions, so the calls become mapView.addMapMarker(marker) and mapView.removeMapMarker(marker). The ordering stays as it is: the marker goes into dealershipMarkers before it is shown, so a tap on it can always be resolved. Removing an untracked dealership still does nothing. The sample dealership factory passes a trailing null after WeeklyBusinessHours.UNKNOWN, and that parameter no longer exists, so I drop it. A quick check should cover three things: setting each listener to null stops callbacks, and adding then removing a dealership leaves no tracked marker.